The download worker's individual steps can't be reached from outside the class. These are starting a download, building its state, downloading, loading the cover, moving to the foreground, reporting completion or failure, and preparing an LCP download. The same goes for the helpers that cancel a download's notification or show its failure notification. Code elsewhere in the project, including callers that expect static entry points and tests, needs to drive and check these steps one at a time instead of only through the whole worker run. Please make them callable without changing what any of them does.

Today `DownloadTask` keeps every step of its work private. `runDownload` wraps `downloadPublication` and turns its outcome into a `Result`. `startDownload` looks up an existing download and the title through `downloadService`. `createDownloadState` builds a `Download` with the notification id and LCP flag taken from the service. `notifyDownloadComplete` marks the download `DOWNLOADED` at progress 100 and saves it. `setForegroundNotification` returns early when the download has no notification id. `reportFailure` treats a stop through `isStopped` or a `CancellationException` as a cancellation. `warmLcpCache` returns at once for a download that is not an LCP file. None of these can be called except from inside the worker's own run, so nothing else can drive one step or check it on its own.

The need is plain access, not new behaviour. I am dropping `private` from these suspend functions rather than adding a layer of wrappers for each one. The instance methods already have the right signatures, and a second set of names would only duplicate them. The bodies stay exactly as they are.

Two helpers are different. `cancelNotification` and `showFailedNotification` are called on a task, and some callers want static entry points that take the task as a parameter. For those two I am adding `@JvmStatic` suspend functions in the companion that forward to the instance. A companion can reach the outer class's private members, so the instance methods can keep their current visibility. This fits a pattern the project already uses: `DbManager` gains a static `processDocumentChanges(manager, docIds)` that forwards in the same way. One thing to keep in mind is that a static suspend function called from Java still needs a `Continuation` argument. Whoever calls it that way has to supply one.

Opening these functions up also means they can run outside the worker's normal flow, and I need to think about what that means for each one. `setForegroundNotification` called on a download without a notification id simply does nothing, which is fine. `reportFailure` still reads `isStopped` from the worker, so its answer depends on the state of the task instance it is called on. `downloadPublication` creates the notification channel if it is missing, so calling it directly stays self-contained. `loadCoverBitmap` returns null when the service has no image URL.

I also need to check the rest of the project for anything that relied on these names being private. A subclass with a clashing signature would now conflict with them, and an extension with one would now be shadowed by them. The callers that motivated this change should be pointed at the now-public methods, and at the static forwarders where they need static access.

Tests should pin down the behaviour that is now reachable. `createDownloadState` should carry the service's notification id and LCP flag. `notifyDownloadComplete` should leave status `DOWNLOADED`, progress 100, and a saved download. `setForegroundNotification` should be a no-op without a notification id. `reportFailure` should take the cancellation path for a `CancellationException`. `warmLcpCache` should return early for a non-LCP download. Finally, the two companion functions should act exactly like calling the same methods on the task directly.